In the mall AI buyer section, each item's price is cut to whole yuan, so 1999 fen appears as ¥19. The total and the fallback rows already show exact prices, so per-item prices should match them. Also, when the replenishment section switches to a different id, the previous id's suggestions stay on screen until the new ones arrive. They should be cleared right away.

In MallAiBuyerSection the per-item price text is built as "¥" plus `(item.priceFen ?: product.priceFen) / 100`. That is integer division, so the fen part is dropped and the price is understated. The total and the fallback rows already go through `fsYuan`, so I will call `fsYuan(item.priceFen ?: product.priceFen).toString()` here too. Writing my own divide-and-pad logic would duplicate that helper and could drift from it. I still need to check what `fsYuan` returns and that its `toString()` includes the ¥ sign. A test should show 1999 fen rendered the same way the total renders it, not as ¥19.

In MallReplenishmentSection, the `LaunchedEffect(currentId)` block only assigns `data` when the call succeeds. If the id changes, or the new call fails, the earlier result stays visible. I will set `data = null` at the start of the effect so the section shows its empty or loading state until the new response arrives. A test should change `currentId` with a request that never completes and check that the old items are no longer rendered.